When a table such as HardBounces is restored from a backup, it comes back without auto-increment on its key. Maintenance makes that column auto-increment again, but only on H2, PostgreSQL and MySQL. On Derby, Access and SQL Server the key stays manual, so new rows cannot be inserted. Maintenance should repair the column on every supported database. It must keep the existing rows and their keys, and new rows must continue after the highest key.

Today `rendAutoIncrement` takes a table name, reads max+1, and runs an ALTER for H2, PostgreSQL and MySQL. The other engines fall into the default branch, where probably nothing useful happens. That is why the test guards the restored-table scenario with a regex on those three types. Derby, Access and SQL Server cannot turn an existing column into an identity. For them I rebuild the table: copy it into a `_Copie` table, drop and recreate it from the wanted structure, and reinsert the stored columns by name. To do that, `rendAutoIncrement` needs the whole `Datas_2` structure, not just the name. Access through UCanAccess and SQL Server drop explicit keys unless auto-increment is suspended during the insert, so I switch it off around that insert and back on afterwards. I still need to check how each engine restarts its counter after the rows are put back. Dropping the copy belongs in the same branch.

After a rebuild, `ajouteChampsManquants` must re-read the existing structure. Otherwise its later checks for missing columns would use stale metadata. Derby is also added to the M4U database list so the test covers it. The test no longer filters by engine. It checks that the next insert gets key 6 after a restored row with key 5, and that the count is 2, which proves the restored row survived the rebuild.